The calendar helper's permission checks are named backwards. `hasCalendarPermission` returns true when a calendar permission is denied, and `checkPermission` returns true on denial. Callers read as if they request permission after it is granted. The names should say what is returned, so call sites read correctly.

Today `hasCalendarPermission` loops over `permissions` and returns true as soon as `checkPermission` reports one of them as `PERMISSION_DENIED`. Otherwise it returns false. So "has permission" actually means "some permission is missing". The DialogHelper and MoneyFragment call sites then read as "if we have permission, request it". MoneyFragment needs a comment to explain this. The logic is correct, and only the names mislead.

I could invert the return values to match the names. That would mean flipping every caller's condition, with a real risk of a silent behaviour change. Renaming to `isCalendarPermissionDenied` and `isPermissionDenied` keeps each boolean exactly as it is and makes the callers read truthfully. I will update DialogHelper, MoneyFragment and its comment, and probably search for any other uses of the old names. A test should pin down that the method returns true when any single permission is denied and false only when all are granted.